The feed fragments no longer build against the reworked activities-list request bean and the recommend presenter. Writing fields on the request with Kotlin property syntax no longer compiles, and several fragments still call presenter setters that no longer exist or go by older names. The recommend, guide and local feeds need to build again and behave exactly as before. Group IDs, the page size of 10, page resets, the createTime anchor and the cleared createTime on a city change must all stay the same.

In this fragment the request is set up with groupID 1, pageIndex and pageSize 10. On refresh and on load-more it assigns pageIndex and createTime, and the city change clears createTime to an empty string. All of this uses Kotlin property syntax on the request bean. That syntax only works while the bean exposes a matching Java getter and a void setter. The bean has probably changed, perhaps to chainable setters or with getters renamed, so these assignments no longer resolve. I still need to look at the bean to confirm which it is.

The smallest fix is to call setGroupID, setPageIndex, setPageSize and setCreateTime directly with the same values. I could restore property access on the bean instead, but other callers probably depend on its new shape, so I won't change it. In this file the presenter is already used through activitiesListRequestBean, recommendCallBack and emptyCheckDisabled, and those stay as they are. Other fragments still call setActivitiesListRequestBean, setRecommendCallBack, setEmptyCheckDisabled, setLisBeanData, setRefresh and setRecommendCallback. Those calls move to the property form, because the presenter probably exposes Kotlin properties now. LocalMSGSecFragment's refreshing flag then goes to emptyCheckDisabled.

The values and their order must not change. The comment here says pageSize 10 has to match the 1..9 check in onRecommendMsg that decides when paging has ended. The refresh and load-more paths must still send createTime as their anchor. A test should check that the first request carries groupID 1, page 1 and size 10, that a refresh resets to page 1 with the current createTime, and that a city change sends an empty createTime.